With looping turned off, auto-play in the banner still behaves as if looping were on when it runs past the last page: it jumps to a looped twin position and quickly retries. Auto-play should instead go back to the first page and wait a normal interval before advancing again.

In the auto-play runnable I compute the next position as the current item plus initialLoopIndex. When that reaches or passes pagerAdapter.getCount(), the code always calls toLoopPosition(current) and sets the pager there without animation, then reposts the runnable after 100 ms so the animated step starts from a real page. That only makes sense when the adapter has extra looped pages. With loopEnable false there is no twin page to land on, so that mapping gives the wrong position.

I'm keeping the existing branch structure and making both calls depend on loopEnable. With looping on, nothing changes. With looping off, I set item 0 without animation and repost after getIntervalTime(), so the first page gets a full display time and doesn't advance right away. The normal in-range branch stays the same. A test should check both modes at the last page: looping on still uses the looped twin and the 100 ms retry, looping off lands on page 0 and the next advance waits a full interval.